The image-loading types in app.image (Options, Option, Transformation, EncoderProvider) currently rely on local look-alike interfaces with unclear names, such as CouponLookup and IntentHandlerCallback, instead of Glide's own contracts. Because of this they cannot be handed to Glide as cache keys or transformations. They should implement Glide's real interfaces so Glide can use them directly.

Options today implements CouponLookup and exposes updateDigest. That method walks the CachedHashCodeArrayMap in map order. For each Option it lazily encodes the key string with CouponLookup.CHARSET, caches the bytes in cachedKeyBytes, and passes key bytes, value and digest to the option's IntentHandlerCallback encoder. The logic is sound, but the names do not describe what the types do, and Glide cannot call any of it. I am going to retype rather than wrap. Options will implement com.bumptech.glide.load.Key, and updateDigest becomes updateDiskCacheKey. The encoder becomes Option.CacheKeyUpdater, the charset becomes Key.CHARSET, and the map comes from com.bumptech.glide.util. The caching and the iteration order stay as they are.

Other code has to move with this. Option.encoder and its constructor switch to CacheKeyUpdater, with an empty lambda as EMPTY_ENCODER. Transformation extends Key and uses Resource. EncoderProvider returns EncodeStrategy. Callers of updateDigest, and any equals or hashCode that Key expects on Options, still need checking. A test should confirm that the digest bytes match the old output for the same entries, and that cachedKeyBytes is filled in after the first call.